The screens that include the shared top bar, such as invitations, history, purchase suggestions, book club, gamification, challenges and career plan, are still bound through the old toolbar binding type. The shared top bar now exists under a different binding, so these screens need to reference it. Otherwise their bindings point at the wrong include type and stop lining up with the layout they actually inflate.

In InvitationsBinding the `appBarLayout` field, the private constructor parameter and the nested bind inside `bind` all use ToolbarBinding. The include with id `app_bar_layout` is wrapped by calling ToolbarBinding.bind on the found view. If the included layout is now the app bar layout, the binding class that matches it is AppBarBinding. I switch the field type, the constructor parameter and the nested bind call to AppBarBinding. The null check with `break missingId` and the order of the later lookups (btnCancel and onward) stay as they are.

The same swap applies to every binding that includes the top bar: History, PurchaseSuggest, BookClub, FragmentGamification, TabletChallengesMain and CareerPlan, plus comments that still name ToolbarBinding. I rename the type rather than keep an alias, so a forgotten spot fails to compile. Callers that reach into `appBarLayout` for child views probably need a look, because AppBarBinding may expose different fields. A test should inflate the invitations layout and check that `appBarLayout` is an AppBarBinding wrapping the included view.